The pending-approvals row in PendingApprovalsVH loads its map style and marker icon by literal numeric resource IDs. These numbers stop matching as soon as resources are added or reordered, so the row can show the wrong style or icon, or crash. It should reference these resources by name.

When the map becomes ready, PendingApprovalsVH styles it with loadRawResourceStyle(context, 2131755030). updateMapContents clears the map and adds a marker whose icon comes from BitmapDescriptorFactory.fromResource(2131231348). The build tooling assigns these integers, and they can change whenever a resource is added, removed or renamed. If that happens, the code points at an unrelated resource. Loading a style from a non-JSON raw file fails, and a non-bitmap drawable probably breaks the marker. The fix is to use the generated R constants, which follow whatever IDs the current build assigns. Copying a fresh integer would break again on the next resource change.

Before swapping, I need to confirm which names these numbers resolve to in the current build. They should be R.raw.map_style and R.drawable.map_marker. RescheduleSessionActivity uses the same two numbers, so both places should map to the same names. R may need an import in this package. The other screens that use numeric IDs get the same treatment. A test should check that a row renders with the custom style and the marker icon, and that it still does after an unrelated resource is added.